The video parsing helper still works, but it is hard to read and easy to misread. A JSON request is named as if it were a string request. The HTTP method is passed as a bare number. The tweet's entities sit in a one-letter variable, and the Twitter core instance is named like an Android context. Variants are cast to a type they already have, and one statement builds a coroutine scope and then throws it away. I want the code to say what it does, with behaviour left exactly as it is, so later fixes can be made with confidence.

As I read it, the parser reaches the network in two ways. Both fetchVideoInfo and fetchProgressiveVideos build a Volley JsonObjectRequest with a literal 0 as the method, store it in a variable called stringRequest and hand it to MyApplication.instance?.addToRequestQueue. The Twitter path gets a tweet through TwitterCore and its statuses service. The callback clears videoList, reads result.data.extendedEntities into a variable named e, and looks only at the first media entity. If it is a video, the callback walks the variants on an IO coroutine. If it is an animated GIF, it takes only the first variant.

Nothing here is functionally broken. The trouble is names and noise that point readers the wrong way. The name stringRequest says "string", yet the request parses JSON. The 0 means GET only if you already know Volley's constants. The name e usually means an exception, and the progressive path nearby really does catch one as e. The name mContext suggests an Android Context, but the value is a TwitterCore. The casts to VideoInfo.Variant, both the inline one in the loop and the parenthesised one in the GIF branch, add clutter and hint that the list's element type is unsure. The bare CoroutineScope(Dispatchers.IO) line in fetchProgressiveVideos creates a scope, launches nothing on it and discards it, so it has no effect.

I'll make each fix as small as possible. I'll pass Request.Method.GET, which in Volley has the same value as the literal, and import com.android.volley.Request. I also need to check that no other Request type is already imported into this file. I'll rename the requests to request, e to entities, the loop's mediaEntity to variant, urlArray to variant, and mContext to twitterCore. I'll drop the casts and the dead scope line. I'll keep these edits apart from behaviour changes. The loop still reads result.data.extendedEntities directly in places, and I'll leave that access alone in this pass. A move to some other HTTP client, or a reshaping of the callback, would mix a risky change into a readability one, so I won't do either here.

The casts are where I have to be careful. They can only go if the variants collection is typed with VideoInfo.Variant elements. That is probably so, given how the loop already assigns into a Variant-typed value, but the compiler will settle it. If it reports a type mismatch, I need to look at the model's declaration again before I remove anything. Dropping the unused scope line leaves the CoroutineScope and Dispatchers imports still needed, because the tweet callback launches on Dispatchers.IO.

Nothing outside this file needs to change for these edits. The renames are all local variables, and the public functions keep their names and parameters. The same kind of tidying is going on in AppSettings. There a temporary is inlined, a getAbsolutePath call whose result is thrown away is removed, and a bare 0 for the preferences mode becomes Context.MODE_PRIVATE. I'll keep to that approach here: tidy only, with no new behaviour.

A test should show that nothing observable moved. fetchVideoInfo and fetchProgressiveVideos should still queue a GET request for the given URL. For a tweet whose first media is a video, the callback should post a list built only from mp4 variants. For an animated GIF, it should post a single entry built from the first variant's URL with a size of 0. videoList should still be cleared at the start of each tweet callback and of fetchProgressiveVideos.